A few helpers exist only as duplicate forms of existing APIs, each kept for a single caller: argument-first wrappers for drawable tinting and activity transitions, a subscription-tracking extension, and a separate view binding for the quote adapter's product rows. Callers should use the canonical forms so these duplicates can be removed.

The quote adapter's ProductHolder binds its view through ItemProductBinding from the databinding package. The other row holders use the app's own bindings in app.ui.binding. I want product rows on that same family, so I'm switching to SingleTextBinding2. The bind logic stays as it is: anything that isn't a ScenarioAction.SelectProduct still has binding.root hidden instead of failing. The risk is a mismatch. I still need to check that the layout ProductHolder is inflated with fits what SingleTextBinding2.bind expects, and that the fields bind uses further down exist on it. Otherwise bind fails when the row is bound.

The same cleanup applies elsewhere. OBQuoteFragment calls tint(it, …) and overrideTransition(activity, …) as plain functions. Those become the Drawable.tint and Activity.overrideTransition extensions, and inside requireOBActivity().apply the receiver is implicit. OBScenarioFragment wraps its fetchRateLock subscription in track(...) instead of calling .track(), and then the @JvmName shims in SNFragment and the utility files can be deleted. I still need to look for other callers of the shims in the project. Tests should check that product rows show their text, that other item types stay hidden, and that the fee subscription is still tracked.